The delete confirmation in the photo list builds its dialog by writing straight into the builder's internal fields with single-letter names and calling an unclear method to show it. This is hard to read and breaks whenever the dialog library's internals shift. The dialog should be built through the normal public builder calls and keep the same message, yes/no buttons, non-cancelable behaviour and finishing-activity guard.

Right now DeleteClickListener.onClick fills builder.a.f with the delete message text, builder.a.g and builder.a.h with the "yes" label and the DeleteConfirmListener, builder.a.i and builder.a.j with the "no" label and an anonymous listener, sets builder.a.k to false, and then calls builder.d() unless photoAdapter.owner is finishing. The field meanings are only clear from their order. I map each one to its public AlertDialog.Builder call: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The setters take string resource ids directly, so the manual getText lookups go away. I keep the isFinishing guard as it is, because showing a dialog on a finishing window can fail.

The same pattern probably appears in other dialog builders, such as Setting_Act and the Instagram login prompt. Those should switch to the same public calls so no code relies on AlertController internals, and any imports that become unused should be dropped. A test should check four things: the message and both button labels, that the yes button triggers DeleteConfirmListener, that the dialog cannot be cancelled, and that no dialog appears while the owner is finishing.